The Font Size setting does nothing you can see. A user can set the scale, for example to 1.2, and it is saved, but text across the app stays the same size. The theme takes the scale as a parameter and then drops it. Screens should instead receive a font scale equal to the system's multiplied by the chosen value, so larger or smaller text actually reaches every screen, including custom-drawn ones such as the calendar's month grid. Without this the setting is misleading, and it fails people who need bigger text. The "compact" option can stay inert for now.

Right now TaskFlowTheme_oC9nPe0 builds the palette (the base light or dark colours, with the accent swapped in unless defaultAccent is set), wraps it in ThemeColors, and provides only taskFlowColorsLocal around ReducedMotionContent. It uses uiScale only to pass it on to the restart lambda. Its own doc comment admits that uiScale and compact are accepted but no local carries them. So the stored font_size_scale never reaches anything that measures text.

The least invasive fix is to override the density local (z0.h0_2.f) inside the theme. I read the current Density from the composer and provide a new Density.of that keeps the same pixel density and multiplies the font scale by uiScale. That way the system's accessibility font scale stacks with the user's choice and does not get replaced. I don't want to push uiScale into the Typography that ReducedMotionContent builds. That would only catch text styled through Material typography. Anything that measures with the density directly, such as a text measurer remembered by the calendar grid, would still miss the change. Since two locals are now provided, I switch from the single-value provider call O.d_2.a to the array form O.d_2.b, which is probably the multi-value CompositionLocalProvider. I keep the group key and the changed flag 56 as they are. The doc comment needs updating so it says that uiScale now feeds the density while compact still does nothing.

For edge cases: a uiScale of 1 leaves things as they are, and the pixel density must stay untouched so layout sizes in dp don't shift. A test should set Font Size to 1.2, check that the pref is stored, open the calendar route, and assert that a text measurer remembered in the composition sees a font scale of 1.2. That needs a driver helper that can list remembered values by type. The expected 1.2 also assumes the test device's system font scale is 1.